The code reads its text constants (cipher transformation, tags, format patterns, keys, intent actions and so on) through a helper called `A2.d_2.s`, whose name and location say nothing about what it does. That makes every call site across the app hard to read and review. Call sites should point to a clearly named string-decoding helper in a sensible package, with each string resolving exactly as it does today.

Every string in `AesGcmDecryptor` goes through `A2.d_2.s(byteArrayOf(), byteArrayOf())`: the `transformation` and `secretKey` properties, the second argument of the key spec, and a few bare calls inside `decrypt` whose results are discarded. The same pattern runs through `InstanceHolder`, `ProxyManager`, `VersionUtil`, `DownloadOpenListener`, `AppConstants` and others. Nothing is wrong with what the call returns. The problem is the name, which is unclear and lives outside any meaningful package. I could inline the literals, but that would change how each value is produced. A thin wrapper that forwards to `A2.d_2.s` would leave the unclear name in the code. So I'm moving callers to `StringDecoder.decode` in `app.strings`, keeping the same two byte-array arguments and the same return use, including the discarded calls.

Because `app.strings` is a different package from every caller, each file needs an explicit import. The decoder itself has to exist under the new name. Whether `A2.d_2` is then removed or kept for any remaining users still needs a look. A test should check that `decode` gives the same output as before for the same inputs. It should also check that `decrypt` still round-trips a known payload and that object initializers like `AppConstants` load without throwing.